The dynamic edit presenter imports its reactive types, scheduler, and event bus from short, unclear package names such as `hi`, `hj`, `ii`, `ji` and `ll`, with a class called `r_2`. This makes the code hard to read and keeps it out of step with the rest of the app, which is moving to the standard RxJava 3, RxAndroid and greenrobot EventBus packages. The presenter should use those standard types and behave exactly as it does now.

The presenter has two reactive chains. Draft loading builds a `Flowable` from `DynamicLoadSubscriber(manager)` with `BackpressureStrategy.BUFFER`, subscribes on the IO scheduler, observes on the main thread, and adds the subscription to `disposables`. Publishing calls `PersonalDynamicManager.instance.createDynamic`. Only when that succeeds does it start a second stream, `r_2.create(j_2(6))`, whose result goes to `UploadStartConsumer` and `UploadErrorConsumer`. All of these types come from packages with unclear names. The IO scheduler is read as a field, `Schedulers.IO`. Other files such as `NettyFacade`, `BaseListFragment` and `SongManager` are being moved to `io.reactivex.rxjava3` and `org.greenrobot.eventbus` in the same change. This presenter has to match them, or the types it exchanges with those classes will not line up.

I am swapping imports and call sites one for one rather than adding a wrapper or alias layer, because a wrapper would keep the unclear names alive. `r_2` becomes `Observable`, and `Observable.create` keeps the same source. `Schedulers.IO` becomes `Schedulers.io()`. `AndroidSchedulers.mainThread()`, `Flowable`, `BackpressureStrategy` and `CompositeDisposable` keep their names and take the standard package paths. The `EventBus` import moves to greenrobot. Its uses elsewhere in the file still need a look to confirm they match `getDefault().post`.

Behaviour must not change. BUFFER stays, the upload still runs only inside the success callback of `createDynamic`, and every subscription still lands in `disposables`. For this to compile, the RxJava 3 interfaces must be implemented by several classes I still need to check: `DynamicLoadSubscriber`, `j_2`, the consumer classes, `DataErrorConsumer`, and whatever `createDynamic` returns. What `j_2(6)` does is unclear, and I am leaving it untouched. A test should check three things: loading emits on the main thread, the upload stream is never subscribed when `createDynamic` errors, and disposing `disposables` cancels both chains.